The language picker in settings looks and behaves like a dropdown of bare names. The language in use is picked out by matching display names, not by the language entry itself. It should instead show every configured language as its own row, with a radio-style mark on the language currently in use, decided by language code. Tapping a row should still switch the app language as it does today. This matters because users need to see clearly which language is active and choose another one from a plain list.

Right now the screen reads the language list from config, builds a parallel array of display names, and finds the current name by comparing each entry's code against LanguageUtils' current code. It then hands names and the selected name to a DropdownAdapter, and clicks go through its itemClickListener field into androidx.activity.result.a(this), whose odd name is unclear. Because the adapter only knows strings, the current language is tracked by name. Rows carry nothing of the IraqConfigBean they came from.

I'd rather bind the beans directly. A BaseQuickAdapter over IraqConfigBean with a new item_language layout holding one RadioButton (rb_language) lets convert set the text from getLanguage() and set the checked state from current.equals(getLanguageCode()). That drops the names array and compares codes row by row, so two entries with the same label can't confuse the selection. Styling the shared DropdownAdapter to show a check mark would touch every other dropdown, so a screen-local adapter is the narrower move. The click hookup moves to setOnItemClickListener. That means the listener class has to satisfy BaseQuickAdapter's OnItemClickListener, and it probably reads the tapped language by position from the adapter's data, not from a name. That class still needs a look, as does the new layout file and its ids in R$layout and R$id.

One edge case matters. If the RadioButton in the row is clickable or focusable, it can swallow the tap and toggle itself without the item click firing. The layout should leave the row owning the click. current comes from getLanguageCode exactly as before, so its handling doesn't change. A Robolectric test should open the screen and check there is one row per configured language. It should check that only the row whose code matches the current one is checked, and that tapping another row goes through the same language-change path as before.